On the home screen, the restaurant list is built page by page, and restaurants from one page can be held back to be placed together with online restaurants on the next page. When that next page fails to load, for example because the server answers that there are no more restaurants, the held-back restaurants never appear. The list ends early and the user never sees restaurants the server already sent. When the list ends on such an error, every restaurant still waiting should be added to the end of the list, in order, so nothing already received is lost.

In RestaurantListCallback, the branch that runs when no further page follows first calls fragment.cacheDefaulRes.clear(). It then loops from (newY - 1) * fragment.chacheX up to the size of that same, now empty, list and adds each entry back into cacheDefaulRes, not into cacheList. Because the list is already empty, the loop does nothing. The restaurants that were waiting are dropped, and none of them reach cacheList, which is what gets shown.

The loop has two problems: the order of clear and loop, and the target of the add. Reordering alone would add the rests back into the same cache the loop runs over, never into cacheList. I want the loop to start at itemPos, the first cached rest not yet placed, and add each remaining entry to cacheList in order. Only after that should cacheDefaulRes be cleared, so the cache is spent and nothing is left for a later page. Starting at itemPos rather than at the index computed from newY and chacheX lines the loop up with the running position the surrounding loop already keeps. If itemPos has already reached the end of the cache, the loop adds nothing and the clear is harmless. The existing println of each name can stay inside the loop.

Whether a waiting online restaurant also reaches the list is probably decided elsewhere in the callback. The test below expects one to appear, so that path still needs a look while I check the result.

The test in HomeListTest should reproduce the exact scenario. Using Routes.around, I wrap the standard getRestaurantList handler. Any request with an offset above 0 gets Out.fail("No more restaurants"). The first page is reshaped to hold two rests and three online entries, with x set to 0 and y set to 1, so that a restaurant and an online one are held back. After startHome, the list should show three names. Then I scroll the NestedScrollView to the bottom and send a down, move and up touch sequence to refreshLayout to pull up for the next page. After waitForAnswers, the test should assert the full list of five names in order, with the two waiting restaurants appended after the first three.